The backup cleanup in the rescue screen still runs its deletion on kotlinx's Dispatchers.IO directly. The rest of the rescue code has moved to the project's own background dispatcher and helper. Cleanup should use the same ones, so all rescue-center background work is scheduled alike.

Today `CleanupLambda.cleanup()` wraps `DeleteOldBackupsAction(activity, deleteThreshold).deleteOldBackups()` in `CoroutineUtils.withContext(Dispatchers.IO)`. It returns the deleted list or null, and the work runs off the caller's dispatcher. Its neighbour `ShowBackupDetailLambda` now reads snapshots through `CoroutineUtils.withDispatcher(q0_2.b)`. This file is the odd one out, and it is the only reason the kotlinx import remains here. `q0_2.b` is an unclear name, but it is what the sibling code treats as the IO dispatcher.

The code offers other routes. `ImportImageJob` calls `withContext(q0_2.b)` and the backup actions use `runOn`. I'll follow the rescue-package sibling and use `withDispatcher`, so one package uses one helper. I still need to confirm that `withDispatcher` takes a suspend block and hands back its result unchanged as `Any?`, so that a null from `deleteOldBackups` still comes through. The KDoc and class comment that name Dispatchers.IO need to name `q0_2.b` instead. A test should pin down that `cleanup()` still returns the deleted list, or null, and that the deletion does not run on the caller's thread.